On the home screen, for both attendees and organizers, the toolbar button is hidden. The navigation drawer, which is the only way to reach every other screen, can therefore only be opened by an edge swipe that users rarely find. The home toolbar should show a menu button with a proper content description, and tapping it should open the drawer. The main-screen tests should reach the drawer the way a user does, by tapping that button, and not by opening it directly in code, so that a broken button is caught.

The two home fragments hide the shared toolbar's back button, one with setVisibility(View.GONE) and one through the visibility property. Nothing on the home screen visibly leads to the drawer. In MainScreenTest, the attendee flow calls binding.drawerLayout.openDrawer(GravityCompat.START, false) and then idles the main looper. That skips the UI, so the test passes even when no button exists. The organizer flow never opens the drawer before calling shows(...), which probably means it relies on helpers that reach the drawer some other way.

Rather than add a new toolbar control, I'll reuse the existing back view in both home fragments. I'll give it the ic_menu image and the menu string as its content description, and have its click open the drawer on MainActivity's drawerLayout. In the test I'll add a helper that finds the fragment in R.id.container, taps its R.id.back with fingerTap, and then waits for the drawer. An animated openDrawer settles through a ViewDragHelper scroll that is only advanced when computeScroll runs during drawing. Idling the looper alone may never finish that slide, so I'll step frames: idleFor(16), then computeScroll(), for at most 60 frames, stopping once isDrawerOpen(START) is true. After the loop I'll assert the drawer is open, so a missing or inert button fails clearly instead of failing later in a text check. Once the Looper import is no longer used, it goes.

The attendee flow will call the helper where it used to open the drawer directly. The organizer flow will call it after the drawer-rows assertion, which covers B_home_Fragment's button as well. Other tests are moving to finger taps in the same spirit, so I'll check that ClassDetailsTest and FriendsPackagesTest still line up with their screens.